The toast helper is being moved to a single call name, and every screen should use it, including the wallet screen. This covers the wallet-info error message, the insufficient-balance notice ("余额不足"), the withdrawal success and failure messages, and the "提现失败" fallback. Without this the wallet screen stays on the old name, falls out of step with the rest of the app, and blocks retiring that name.

Every user-facing message in `MyWalletActivity` goes through `ToastUtil2.showToast`. The server msg is shown when loading wallet info fails. "余额不足" is shown when the entered amount is over the parsed balance. The withdraw response msg is shown on both success and failure. "提现失败" is shown when parsing the withdraw response throws. The same helper is being moved to `ToastUtil2.show` in other places too: the fragments, the dialogs, `BaseActivity`'s start guards and `ImageUtils`. This activity has to follow so the old name can eventually go away. I am only renaming the call. The control flow stays as it is: the early return on insufficient balance, the `getWalletInfo()` reload after a successful withdrawal, and the `!!` on `bean.msg`.

I am not adding a local wrapper or keeping `showToast` as an alias. Each file calls the utility directly, so a straight rename at every call site is the consistent choice. Before dropping the old name I still need to confirm that `show` accepts a String, and grep the project for any remaining `showToast` calls. A quick check should show that the balance-error and withdraw-failure toasts still display the same text.